Several flows in the video call screen break on a second pass. If a user refused camera or microphone access once, the next call only shows "Kamera İzni Gerekiyor" and never asks again, so they can't join without digging into settings. When permissions are already granted, the preview and the published video track need to be the same track. Returning to the call after camera access is revoked must leave the camera button working without a video track. A new call's feedback sheet must not reuse the reason picked in an earlier call. The tests should pin all of this down.

The video screen's permission check has two branches. When `shouldShowRequestPermissionRationale` is true for the camera, it only shows the "Kamera İzni Gerekiyor" toast. Only the other branch calls `ActivityCompat.requestPermissions` with CAMERA and RECORD_AUDIO. So after one refusal the system sets the rationale flag, and every later launch shows the toast and stops. The room is never joined. The fix is to drop the else and always request after the rationale toast. I prefer that to sending the user to settings, because the system dialog is still allowed at that point and a grant goes through the normal `onRequestPermissionsResult` path.

The existing refusal test stops at "refused, toast, no room". I'm extending it and renaming it so its name covers the recovery. It sets the rationale flag on the shadow package manager and launches again. Then it grants, checks that the rationale toast was shown, and checks that the room reaches `Room.State.CONNECTED`. The unknown-meeting half stays as it is.

The granted case needs its own check. If permissions are already held, a request still goes out and is answered at once, and a local video track is also built on resume. The risk is that the published track and the one rendering into `thumbnailVideoView` end up as different objects. So after answering the request on a fresh launch, the test takes the single entry of `localVideoTracks` and asserts that its sinks include the thumbnail view.

In the button test I switch from `joinedCall()` to `launch()` plus `answerPermissions`, so I keep the controller. I can then pause, deny CAMERA on the shadow application and resume. On resume no video track should be created. Tapping `cameraONButton` must still swap to `cameraOFFButton` without touching a missing track, and audio must stay enabled. The activity code that guards this still needs a look.

The feedback sheet has a similar leak between calls. A reason picked in one call's sheet seems to survive into the next. The test gets a later call's sheet through `endCall` and taps the negative radio button without choosing a reason. `sendAndCheck` should then show that no reason goes out. Where the selected reason lives still needs checking, probably in state that outlives the fragment.

Separately, the activity will remember the audio mode and speakerphone state from before the call and restore them in onDestroy. This test file doesn't cover that.